Marker item properties in a map component can only carry a static value string. A valueExpression given inside an itemProperty element is ignored when the report is read, and it is never written back out. Item property values need to be dynamic, and they must survive reading and writing the report XML.

Today MapXmlDigesterConfigurer creates an ItemProperty from the itemProperty element through ItemPropertyXmlFactory and attaches it with addItemProperty. No rule matches a nested valueExpression element, so its text is silently dropped. The class already has an addExpressionRules helper that wires an expression element to a setter, and I use it for the itemProperty pattern plus JRXmlConstants.ELEMENT_valueExpression, calling setValueExpression. Reusing it keeps this consistent with the other expressions. Extending the factory to read attributes would not work, because the expression is element content, not an attribute. I need to import JRXmlConstants.

The writer has to match: MapXmlWriter should emit the valueExpression element for each property after the name and value attributes. The example's description should print the expression text when one is present and fall back to the static value otherwise. The test should pin down that a marker property defined by expression reads back as its quoted expression text, for example title="Town hall", while a plain-value property such as title=Central station stays unchanged.